Deleting a scene from the scene editor does not finish cleanly. When the delete request fails, the "deleting" progress dialog stays on screen after the error toast, and the user is stuck behind it. When the delete succeeds, the scene should leave the app's global scene list and the editor should return to the home screen. Separately, the editor's click and long-click handlers and the edit-name dialog are anonymous lambdas buried inside the fragment. They should become standalone, individually testable listeners that keep the same behaviour. Tapping a device or group icon should open its control screen.

Today the delete confirmation shows a progress dialog with the "deleting" message. It then calls `removeScene` on the scene instance, with a `DeleteSceneCallback` built from the clicked view and the fragment. The callback's `onError` only toasts the error text and code, so `pd` is never dismissed on failure. I also want the success path to be explicit: dismiss `pd`, remove the edited scene through `Globals.removeScene`, and pop the nav back stack to `homeFragment` without popping home itself. The view that was clicked can supply the NavController.

`DeleteSceneCallback` now takes the confirm listener, which holds the `DeleteButtonListener` and the view, instead of the view and the fragment directly. So I build that chain at the call site and switch the SDK call to `deleteScene`. From the success runnable, the callback reaches the fragment through `outer.outer.editScene` and the view through `outer.view`. That means the confirm listener's `view` has to stop being private. On error, the SDK callback may not run on the main thread, so I post the `pd` dismissal through the fragment's `handler` rather than touching the dialog directly. `pd` is nullable, so both paths use a safe call.

The same move to named listener classes applies elsewhere. Each inner binder gains a `scene` property pointing at the enclosing `EditScene`, so that an external listener given the binder can reach the fragment and its `parentFragmentManager`. The room picker, task add, condition add, condition and task long-press, and time range click all become listener instances. The room listener is passed as a bare `SceneRoomClickListener` with no arguments, and I still need to check how it reaches the fragment manager from the clicked view. I could have kept the lambdas and only fixed the delete path. But the delete chain already follows the external-listener pattern, and having the editor half one style and half the other is worse.

`ModifySceneCallback` and `CreateSceneCallback` take the fragment first and the view second, so both call sites swap their arguments. The comment about `saveCommon` running before the modify call still holds, and that ordering stays as it is. The edit-name dialog's show listener moves out too. It needs the fragment, the dialog and the context, and it constructs `NameAdapter`, so `NameAdapter` and `NameHolder` go from private to internal. The behaviour must stay the same: picking a suggestion only fills the field, OK sets `name` and dismisses, and Cancel only dismisses. The views are still looked up at show time, because the layout is inflated only then.

Icon taps switch from `runPanelActivity` to `TuyaSdkUtils.toControl` for devices in conditions and for devices and groups in tasks. The device or group can be null when the id is unknown, so I should confirm that `toControl` tolerates a null argument the way the old call was used. I also add a private `backPress` helper that pops to `homeFragment`, and a private `inputView` helper that sets a TextView's text, both usable only inside the fragment.

Tests should pin down the following. A delete failure dismisses the progress dialog and still toasts. A delete success removes exactly the edited scene from `Globals` and lands on `homeFragment`. Modify and create receive the fragment and view in the new order. Each extracted listener opens the same dialog as before, and a long press still consumes the event. In the name dialog, a suggestion does not change `name` until OK is pressed.